The maximum payload lengths in FOPCommand are hard-coded numbers scattered across many command definitions: 132000 for multi-line commands such as box, edit, menu, header/footer and error reports, and 3000 for single-line commands and the default constructor. The same limits probably matter elsewhere in the remote layer, so keeping them as literals invites drift and hides their meaning. I want these limits to come from one shared place, under names that say whether a limit is for one line or for multi-line text, while every command keeps its current limit.

FOPCommand defines a long list of static command instances. Each one carries a result type, a numeric code, and for some of them a maximum length plus two boolean flags. Two length values recur: 132000 for commands that send multi-line text (CMD_BOX, CMD_EDITIERE, CMD_MENU, CMD_UNTEN, CMD_OBEN, ERR_EXCEPTION, ERR_ERROR) and 3000 for single-line ones (CMD_PRINTLN, CMD_HINWEIS, CMD_FEHLER). The short two-argument constructor also passes 3000 to the full constructor, so every command that states no limit gets the single-line one.

Nothing is broken in behaviour today. The problem is that these numbers mean something, "most a single line may hold" and "most a text block may hold", and that meaning appears nowhere. If the limit changes, someone has to find every 132000 and 3000 in this file, and in any other place that checks or truncates text, and hope they catch them all.

The package already has a constants holder, de.dalrivex.eks.jfop.remote.C, one level up from internal. I'll reference two named constants there, C.FO_MULTILINE_MAXLEN and C.FO_LINE_MAXLEN, and import C into FOPCommand. That class lies outside this file, so I still have to check that both names exist there with exactly the values 132000 and 3000, and that they are int constants usable in these constructor calls. I could instead put private static finals in FOPCommand itself. That would tidy this file but would not help any other code that needs the same bounds, and a public shared constant is the point here.

The edge to watch is that the two categories line up with the existing booleans. Every 132000 case has the last flag true, and the 3000 cases have it false, except that the default constructor pairs 3000 with true. I'll keep that pairing as it is and change only the length argument, so no flag moves. CMD_FEHLER keeps its true first flag. I'm not reinterpreting which command is "multi-line". I'm replacing each literal with the name that matches its current value.

Beyond checking C, I should search the project for other bare 132000 and 3000 literals tied to these limits and consider pointing them at the same constants. That is a separate step, and this change touches only FOPCommand. The instance construction order in static initialisation is unaffected, because the constants are compile-time values in another class.

A test should check that each affected command still reports its maximum length: the multi-line group equal to C.FO_MULTILINE_MAXLEN, the single-line group and a default-constructed command such as CMD_HILFE equal to C.FO_LINE_MAXLEN. It should also check, once, that those constants equal 132000 and 3000, so that an accidental change to the shared values is caught rather than silently altering the protocol limits.